The gift list adapter and the gift detail view decide what to show by comparing a gift's state against the bare numbers 0 and 1. A reader has to guess that 0 means "not yet claimed" and 1 means "already claimed." The meaning lives only in a couple of comments. The same numbers are repeated in both views, so a change to the state codes could leave one of them out of sync. The state checks should read by their meaning, and both views should use one shared definition.

Right now `AdapterGiftList` compares `model.getState()` to the literal 1 to choose between the copy button and the claim button. It switches on 0 and 1 to set the code text, tag and listener. It checks for 0 when deciding whether any gift is still claimable. In `onClick` it checks for 1 to copy the code to the clipboard. `GiftDetailView` does the same in three places: its own `onClick`, the remaining-count layout visibility, and the copy/operation switch. Nothing in the code says what the numbers mean.

I'd rather put the names on `ResponseGift.Gift` itself, as `STATUS_NO_GET` for 0 and `STATUS_ALREADY_GET` for 1, than keep them in either view. Both views already import that type, and the state value is defined by that response. Using an enum would mean changing how the value is parsed and what `getState()` returns, which is more than I need. The names have to be compile-time int constants, static final with literal values, because the switch labels use them and Java only accepts constant case expressions there.

Behaviour must not change. Any state other than 0 or 1 still falls through to the existing default path. That path leaves the code text as it was on the reused view and keeps the claim button visible. I'm only renaming, so I won't touch that here. I need to replace every bare comparison in both files so none is left behind. That includes the `hasNoGet`-style loop in the adapter and the detail view's `lytGiftRemain` check. Other users of `getState()` elsewhere probably need a look too. A test should confirm that the constants equal 0 and 1, so existing server values still map the same way.